On Home, under "Recently Watched", a channel I played shows only its name, "Sport Arena HD". The programme on now for it is not shown there, although the guide has that programme for the same channel. The entry should show the programme on now right under the channel name, matching the guide and the live overlay, so viewers can see what is airing before they go back in.

favoriteCurrentProgramsByChannelId keeps the programmes airing at nowMs, keyed by channelId, and gives each channel the first airing programme from its lookup ids. Those ids come from favoritesEpgLookupIds, which tries the EPG id first, then the channel's own id, then the stream id. The guide and the live overlay look programmes up by the channel id and then its EPG id. Because Home uses a different list and order, it can probably match nothing, or a different programme, for a channel the guide handles fine. I could reorder the private list by hand. Instead I'll have it call cacheOptimizedEpgLookupIds, so Home cannot drift from the guide again. That drops the stream-id fallback, which is fine as long as the guide never needed it. One edge stays as it is: if two programmes on one EPG id air at nowMs, associateBy keeps the last one, and I'll note that in the comment.

For the test I'll extend stubNewsProgrammeAt with a pattern parameter. It defaults to the Stub News 24 pattern, so current callers keep working. With the sports channel's pattern (120 Live Football, 60 Sports Centre, 90 Tennis Classics) it works out the title airing at the current time. HomeFavoritesJobTest then waits up to 20 s for that title. It asserts the title comes right after "Sport Arena HD", which itself comes right after "Recently Watched".